When the server sends a malformed or non-JSON schedule response, the calendar screen and the schedule screens crash. They should instead behave as they already do for a missing field: log the error, leave the data empty, and keep going. That way one bad response does not take down the app.

In CalenderFragment, the response handler parses the schedule result with Gson inside a try block that catches only NullPointerException. Null results and missing flags end up there. A malformed payload is different: Gson throws JsonParseException, or a subclass such as JsonSyntaxException. That is unchecked and not caught, so it escapes the callback and crashes the activity. The comment after the catch says the grid is built only after the schedule response, so the rest of the handler is probably skipped too.

The smallest consistent fix is to widen the existing catch to a multi-catch of NullPointerException and JsonParseException, and to import the Gson type. I'm not catching Exception broadly, because that would hide unrelated bugs. The same pattern repeats across the other schedule fragments and activities, so I'm applying the same change there and updating the BeachSoccer comment, which says malformed JSON is not caught. A test should feed invalid JSON and check that there is no crash and that the code after the catch still runs.